This helper object does not build. Its small wrappers (vgOrZero, streamOrNull, currentThreadOrNull, valueOrNull, toDisplayString, setBundleClassLoader, channelOrNull, mixedFlag, dismissDialog) gate their work on checks called as `guard()` or read as `seed`, and two of its imports name things that are not the declarations actually used. Other code also expects this object to offer a string-table lookup with the same shape as the one in its Java counterpart, and none exists here. The object should compile against the real declarations, keep every wrapper's behaviour as it is, and offer that lookup. Until it can really decode, the lookup should fail with a clear error.

Each wrapper in this object works the same way. It calls a check on some helper and compares the result with zero, using `<= 0`, `> 0`, `>= 0` or `< 0`. Then it either does the real work (makes a DRM session manager, returns the current thread, reads ValueHolder.value, formats text, sets a Bundle class loader, fetches a notification channel, dismisses a dialog) or returns null, 0, or nothing. The calls are written as `.guard()` on each helper, and mixedFlag reads `.seed`. Those member names probably don't match what the helpers declare, and the compiler rejects them. Most of the members carry unusual, unreadable names. Some of them are ordinary names like `mask()` and `getUuidMask()`. Two of the checks are not members of a class at all: they are functions declared directly in the `androidx.media3.extractor.ogg` and `kotlin.jvm.internal.unsafe` packages.

The fix is to point each call at the member that really exists, and to leave every comparison operator and every branch untouched. Changing `< 0` to `<= 0` anywhere would quietly change when a wrapper does its work. For the two package-level checks I import the function itself and call it bare, in place of the class-qualified names `_u6dfu6dfu6e5u6dfu6e0` and `_u6dfu6e1u6e4u6dfu6e1`. Those names no longer resolve to anything I need, so keeping them would leave unused or broken imports. The unusual identifiers need backticks in Kotlin. I'm not adding `guard()` aliases to each helper. That would mean editing many classes I don't own and would hide the real names from anyone following the call chain.

mixedFlag needs its own look. Its KDoc says that 0xffffff75.toInt() is -139 and that a seed of 0 returns -139. Only the field it XORs with is renamed to the real property, so that comment still holds as long as the property starts at 0. I'll confirm this in the holder class and not assume it.

The Java counterpart of this object gains a method with the same signature: a short table, an offset, a length and a key, returning a String. It throws UnsupportedOperationException with the message "hidden string". Some callers probably reach it through this object, so I give it the same shape here, as a @JvmStatic function with a backtick-quoted name that those callers can see from Java. I make it throw and don't try to decode anything. decodeShorts and decodeText already exist in this object, but I don't want to guess which of them, if either, matches what those callers expect. A loud failure with a fixed message beats returning wrong text that looks plausible.

Other code moves along with this. The Java helper gets the same treatment, replacing some `state()` calls with the real check names and reading DecodeJob's `currentThread` field in place of `s`. The player code gains DRM and HTTP imports, and SearchChannelsActivity gets real method bodies in place of native ones. After the edit I still need to search the project for any leftover `.guard()` calls on these helpers, and for callers of the new lookup, to confirm that the name and parameter order line up.

The tests should pin down behaviour at each boundary. With a check returning exactly 0, vgOrZero and setBundleClassLoader should act, because they use `<= 0`. currentThreadOrNull should return the thread, because it uses `>= 0`. streamOrNull and valueOrNull should return null, because they use `> 0`, and toDisplayString and channelOrNull should return null, because they use `< 0`. mixedFlag with a zero property should give -139. The lookup should throw UnsupportedOperationException with the message "hidden string". Above all, the file has to compile.